ContentInvoker, the restart callback for the settings choice row, still types its colors field and constructor parameter as an unclear Modifier4 type. It also has no imports for the Compose and Kotlin types it relies on. It should use the real Compose Modifier and compile against the real libraries, like the other invokers being cleaned up.

ContentInvoker implements Function2. It stores a label, a ShapeSpec, a selected flag, a colors value typed as Modifier4, change flags and a defaults mask. There are no import lines, so Function2 and the other names it uses resolve against nothing. The new selectableItem composable in FlowUtils takes label, info as ShapeSpec, selected, and a Compose Modifier. The field passed in that position must therefore be androidx.compose.ui.Modifier. Keeping a separate Modifier4 type would not match that signature.

I retype the field and the constructor parameter as Modifier. I add imports for Composer, Modifier, Unit and Function2, the same way ComposableInvoker and LazyItemContent are being moved onto real types. The field keeps the name colors for now. The invoke body probably still needs checking, so that its composer cast and its call into FlowUtils.selectableItem use those types. A compile check plus a test that restarting the row passes the stored modifier through would pin this down.